The two color presets have their background and onBackground values crossed, so each scheme gets the other's background and text pairing and screens show the wrong backdrop or poorly contrasting text. Each preset should carry its own matching background and text colors so themed screens stay readable.

Right now the preset built around line 33 uses the literal o.a(4278190080L) for background and o.a(4294571510L) for onBackground. The preset around line 58 uses darkBackground with o.a(4280032286L). Those two pairs belong to the opposite schemes, probably a copy slip when the presets were written. Every consumer of these schemes therefore paints the wrong backdrop and text color. The fix I want is to swap the two background/onBackground pairs back into their proper presets. I could instead swap which preset callers pick, for example in ThemedSurface, but other code probably calls the presets directly, so the data itself has to be right.

The rest of each scheme stays as it is, including primary, secondary, tertiary, surface and error. Related theme fixes go in alongside this one. ThemedSurface must respect its colors parameter instead of always rebuilding from darkMode. The textColor light variant in AppThemeDefaults needs the dark base color, which likely pairs with this change. The icon small, medium and large sizes need reordering. ThemeManager must scale with mobileWidthPercent where it wrongly reads mobileHeightPercent. A test should pin each preset's background and onBackground to the expected values, check that the two differ, and check that ThemedSurface passes through an explicit colors argument.